The coupon screens are hard to read and review because many RxJava and fragment calls go through one-letter method names. The same letter means different things depending on the receiver: `.a(...)` on an observable, on `Observable` itself and on the child fragment manager are three unrelated operations. Readers cannot tell where threads switch, where streams are created or where events are pushed. I want these calls in the coupon listing and apply fragments, and in the deal detail screen, to use the libraries' real, descriptive method names. Behaviour must stay exactly the same.

Right now the listing fragment applies progress visibility on the main thread through `visibilitySubject.a(AndroidSchedulers.mainThread())`. It opens the terms dialog with `getChildFragmentManager().a().a(dialog, ...)`. It emits selections with `couponActions.a(selection)`, using selection type 1 for a copied code and type 2 for a loaded listing. It also moves `loadFromData` work off the main thread with `.d(Schedulers.computation())`, and builds the flattened list with `Observable.a(subscriber -> ...)`. Each call does what the comments describe, but only the comments say so. The names alone tell the reader nothing, and the overloaded `a` invites mistakes when someone edits the chains.

I rename these to the real operations: `observeOn`, `subscribeOn`, `beginTransaction`, `onNext` and `Observable.create`. I match each name to its receiver type, not to the letter. For example, `.a` after the visibility subject is the main-thread hop, while `.a()` on the fragment manager starts a transaction. I do this per call site rather than with a blanket find-and-replace, because a mechanical replace of `.a` or `.d` would rewrite unrelated calls. In this pass I leave some other short calls alone, such as `.b`, `.i`, `subscriptions.a` and the remaining `.a(mainThread)` in the load chain. Those can follow once each is checked the same way. The same renaming goes into the base and concrete apply fragments: `Parcels.unwrap`, `observeOn` on text changes, `subscribe` on throttled clicks, and `beginTransaction` for the terms dialog. In the deal detail fragment it covers `subscriptions.add` and `Observable.create`.

Nothing about threading or ordering should move. A test should pin that progress toggles run on the main thread. It should check that copying a code emits a selection with type 1 before dismissing, that loading a listing emits type 2, and that an empty listing still surfaces as the error path instead of crashing. It should also check that the conditions dialog is still added under the "coupons_conditions_dialog" tag.